The nearby hospital list adapter has no real row binding. Its view-holder factory method refers to oddly named types with a dollar sign that don't exist as usable nested classes here, so the adapter can't be built or fill its rows. Each row should show the hospital's name, its address, and its distance formatted with the localized string the adapter already receives.

Right now createViewHolder is declared to return FactoryAdapter$ViewHolderFactory and builds a ListItemHospitalPeriheryAdapter$ViewHolder from the view and distanceFormat. It is unclear what those dollar-sign names point to. Nothing in this file defines them, and they probably don't resolve as source types, so nothing binds a row. The sibling adapters for vaccines, articles, assays, first aid and possible symptoms share the same problem. I'll use one pattern everywhere: a static nested ViewHolder that extends FactoryAdapter.ViewHolderFactoryAdapter, with createViewHolder returning FactoryAdapter.ViewHolderFactory. Keeping the holder nested and package-private means the adapter and its binding stay together, and the code doesn't depend on a separate top-level class.

The holder takes its TextViews (name, distance, address) through butterknife's Views.inject. I still need to check that those field names match the view ids in item_hospitalproximity. distanceFormat stays a constructor argument, so the adapter keeps owning the localized string. bindItem casts to ListItemHospitalPeriheryModel and sets name and address directly. For distance, it boxes model.distance as an Integer and passes it to String.format. That means the format must take one integer argument: something like %f would throw at bind time. A test should bind a model with a distance of 350 and the format "%d m" and check for "350 m", plus the name and address text. It should also confirm that passing a model of another type fails the cast rather than showing stale data.